In the geo report editor, a comment typed for a photo is kept only if the user presses the keyboard's done key. If they type and then tap next or generate, the comment silently disappears from the report. Separately, when the satellite map image for a page comes back empty, the page shows the loading indicator forever and the user has no way to retry. Comments should be kept however the user moves on, and a missing map should look like a failed load that the user can retry.

Right now the comment EditText has only an OnEditorActionListener. It copies the text into reportItems.get(position).setComment when an editor action fires, and that is the only place the comment is written. Anyone who types and then taps next, or the generate button, never triggers that action, so the item keeps its old comment. I'm adding a TextWatcher on the same field whose afterTextChanged writes the current text to the same item. I keep the editor-action listener because it is harmless and still returns false, so the default action runs. afterTextChanged also fires when the text is set from code, and it only writes that value back to the item at the captured position, so that should be fine, though I want to check how the pager binds pages.

In the map loader, a null bitmap makes the code return right after setMapView(null). That leaves the item with a null map and the indicator spinning. The surrounding code already has a failed state with a reload button, probably driven by the exception path. So instead of adding a second way to show failure, I throw an IOException("No map image") and let that path handle it. That needs a java.io.IOException import here. The earlier setMapView(bmp) still stores null before the throw, which matches how things already behave.

The test should type into the first page's reportcomment with setText, skip the done key, page forward, and generate. Then it should read reportItems through reflection and check that the item's comment holds the typed text.